Several local variables in AutostartServer have names that say nothing about what they hold. There is `s` for the trimmed notification text and for a dissolved group's name, `string` for a message sender's display name in two message-handling paths, and `mm` for the route event posted to EventBus. Anyone reading the notification and message-receipt code has to trace each assignment to learn what these are. I want them renamed to describe their contents. Behaviour must not change at all: notification text, ticker, titles, toast wording and posted events should stay exactly as they are today.

This is a pure readability cleanup in AutostartServer. In `updateNotification` a local `s` holds `contentText.trim()`, cut to its first 50 characters when longer. It then feeds both `setContentText` and `setTicker`. In two message-receipt paths, near offsets 883 and 3003, a local `string` holds either the `R.string.tourist` resource or `dbPerson.getName()`. It is passed to `sendToGear` and used twice in `updateNotification`, once as the title and once inside the bracketed prefix. The group-dissolved runnable has another `s` holding the channel name or an empty string, which is formatted into the toast. `OnGetUserSignedMsgSuccess` builds a `MyRouteEvent` called `mm`.

None of these names is wrong, but they carry no meaning. That matters most where a value is used more than once. In the receipt paths, `string` is both the notification title and the bracketed prefix, so a reader has to look back to see it is the sender's name. In `updateNotification`, `s` is easy to confuse with the untrimmed `contentText` parameter.

I'll use names that state the role: `text` for the trimmed and truncated notification body, `senderName` in both receipt paths, `groupName` for the channel name in the toast, and `event` for the route event. I'm keeping the two receipt blocks parallel on purpose. They are near-duplicates, and giving them the same name makes that obvious to the next reader. Pulling them into a shared helper would also be reasonable, but that goes beyond a rename. The blocks are not identical either: one calls `sendToGear` with `szSrcUserID, szDstUserID`, the other with `szSrcUserID` twice. I don't want to fold that difference in without checking whether it is intended. I'm also leaving the existing spacing quirk (`String senderName ;`) and the empty catch blocks alone, because changing them would mix behaviour or style edits into a rename.

The main risks are shadowing and a missed reference. The new names must not collide with fields or parameters that are in scope. `text` sits in a method whose parameters are `title`, `contentText`, `vibrate`, `sound` and `light`, so that looks clear. `event` could shadow a field, which I should still check in the surrounding class. `senderName` and `groupName` are unlikely to clash, but the compiler will confirm that. Each variable is local to its block, so no other file or caller is affected. The `String.format(msg, groupName)` call keeps its `%s` placeholder, and the 50-character cut keeps the same bound and substring range.

Nothing else has to change. The explanatory comments in `updateNotification` describe the trimming and the defaults handling without naming the variable, so they stay accurate. No signatures, fields or resources are touched.

For verification, compiling is the main check that every use was renamed and nothing is shadowed. If there is a test hook, one test should confirm that a notification built from an 80-character message still has content text and ticker equal to characters 0 to 49 of the trimmed input. Another should confirm that a received message from an unknown person still produces the tourist string as the title, prefixed in brackets in the body. A check that `OnGetUserSignedMsgSuccess` posts an event carrying the same source ID, group ID and list would cover the last rename.